When several wishlist items are selected in the matrix screen and shared as images, the share action goes through a launch helper and lifecycle accessor whose names are unclear. It should plainly download the selected images off the main thread within the activity's lifecycle and share them.

Today the multi-select share branch builds the list of image URLs by prefixing AppState's mobile base to each DesignItem's imageName. It then creates an ImageHelper and starts the image task through app.predicates.I_2.c, with a scope from Z_2.a(matrixActivity), a null context and a flag value of 3. The task also takes a trailing null argument. None of this says what it does. The task class will become a Kotlin suspend block that takes just the helper and the URL list. So I will call kotlinx.coroutines.BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(matrixActivity), EmptyCoroutineContext and CoroutineStart.DEFAULT. That should match the defaults the old helper probably used.

The import switches from Z_2 to LifecycleOwnerKt. exitMultiSelect still runs at once without waiting for the launch, so it stays fire-and-forget. Because the scope is tied to the lifecycle, the download is probably cancelled if the activity is destroyed partway through. A test should check that the loader appears and that the share happens with the downloaded URIs. When no images download, it should show the sharing-failed toast. Multi-select should also end at once.